The app management screen's paging code is hard to follow. The in-flight flag has a vague name. The method that fetches a page has a name that hides that it serves both pull-to-refresh and appending the next page. The guards also read that flag through a helper whose name points at an unrelated live-view screen. Please rename these so the flag, the fetch method and the accessors used at every call site match. Names and doc comments should describe what the code does, so later changes to paging are less likely to break the single-request rule.

Today the activity keeps a boolean called loading, and a method loadApps(boolean z) fetches one page, where z true means a refresh starting at page 1 and false means appending. loadApps sets loading before the request goes out and assigns a fresh currentKey. fetchApps, loadApps and maybeLoadMore all bail out while the flag is set, and they read it through LiveViewAccessors.isLoading(this). maybeLoadMore and onCreate start a fetch through ActivityFieldAccessor.loadApps(this, ...) instead of calling the method directly. The class doc and several inline comments mention loadApps by name.

The names don't say what they mean. "loading" reads like a general busy indicator, but the comments describe it as the guard that keeps maybeLoadMore and fetchApps idle until a page request ends. "loadApps" hides that the same entry point handles both refresh and paging. Reading the flag through a LiveViewAccessors helper is misleading too, because the name suggests another screen's state. I want the flag called loadingMore and the method called requestRefresh. Every guard should read the flag through PushCallHelper.isLoadingMore, which is already where the sibling checks isFinishing and getCurrentKey come from. Fetches should start through ActivityFieldAccessor.setAppManagementRefresh. No other file changes with this, so those accessors have to exist already and resolve to this activity's field and method. I still need to look at PushCallHelper and ActivityFieldAccessor to confirm that before relying on them.

I'm not introducing a separate refresh flag next to a paging flag. The code has one request path and one in-flight guard, and splitting them would let a refresh and an append overlap, which currentKey and the single-flag check are there to prevent. A pure rename keeps the behaviour: the same three guards test the same condition, the flag is still set before the request, and currentKey handling is unchanged.

The edge cases are the ones the comments already spell out. onCreate may send a logged-out user away before refreshLayout and scrollListener are assigned. The first requestRefresh(true) has to stay after those assignments, because the method stops if either is null. maybeLoadMore must keep its full condition: hasMore, not loadingMore, an empty currentKey, and an appId of zero. Only then does it append with false when the last visible item is near the end. I'm not touching that threshold arithmetic.

Besides the field and method themselves, the class doc, the doc on the fetch method, the onCreate doc, and the inline comments near the refreshLayout assignment, the adapter assignment and the first load all name the old method or the old field. They need updating so the prose keeps matching the code. The code wherever the fetch ends, which probably clears the flag, also has to use the new field name. I have to find that place and check it.

A test should pin down behaviour that must not drift. While a request is outstanding, a second requestRefresh call, a maybeLoadMore call and a fetchApps call all do nothing. After the request completes and the flag is cleared, scrolling near the end triggers exactly one append with false. The initial load after onCreate is a single refresh with true. A token mismatch blocks all three entry points.